The deep-link routing tests do not cover several website links the app claims. These are the account invoices page, the booking modify page that takes a booking id as a query parameter, the offers page, and booking details with a station id. Add expectations so that each of these URLs resolves to the intended screen, and so that a routing regression on them fails the tests.

RoutesJobsTest holds tables that pair site URLs with the fragment each one should open. One table is for Bob, a signed-in user, and covers credit vouchers, booking modify and detail paths, and invoices. A later table covers other cases: invoices going to WelcomeFragment, payment going to CreateAccountNameFragment, and station search going to CarResultsFragment. Some URL shapes are still untested. Two of them belong in the signed-in table: "/account/invoices" should open BookingsFragment, like "/invoices" does, and "/booking/modify?booking_id=bk-bob-past" should open BookingDetailFragment, which means the booking id has to be read from the query instead of the path. Two belong in the later table: "/offers" should land on QuanoRelFragment (the name is unclear, but it is the expected target), and "/bookings/details" with a station_id should open CarResultsFragment, the same as search.

Adding rows to the existing tables fits better than writing new test methods, because it keeps each URL next to its siblings. I still need to confirm that the route definitions really produce these targets. The query-parameter booking case and "/bookings/details" might be matched by a broader bookings route first, and these tests should catch that.